When a daily deal is opened from the Daily Deals list, its detail screen should offer a way to share the deal. Today it offers none, so users cannot pass a deal on to friends from the screen where they look at it. The sharing option should be visible there.

Right now the flow goes from DailyDealsFragment to WelriMexDetail, and the test checks that the started activity is WelriMexDetail and that the "ganaar" button records a click in the stubbed deals API. The detail screen has nothing for sharing. I will add a sharing menu view to the WelriMexDetail layout with the id sharing_menu and make sure it is visible when the activity is started for a daily deal. The detail activity probably serves other kinds of content as well, so I need to check whether the menu should show in those cases too. The click-tracking path should stay as it is.

In the existing Robolectric test, after the detail activity is built from the started intent, I will assert that findViewById(R.id.sharing_menu).isShown() is true. That confirms the view is in the layout and that neither it nor any parent is hidden, and the existing click assertions still run afterward.